The login screen code is harder to read than it should be. The login request is built into a throwaway PostRequest variable that exists only to call request once. The consent text under the agreement checkbox is assembled from pieces named privacy1 through privacy4, styled by spans named protocolSpan2, foregroundColorSpan1 and foregroundColorSpan2, and positioned with index1 through index4. A reader has to work out which piece is the user agreement and which is the privacy policy. Please clean this up as part of the readability pass on the other screens. Behaviour, texts, colours and links must stay exactly as they are.

In LoginActivity the login method calls showDialog and then builds EasyHttp.post(this).api(new LoginApi().setParams(account, password)). It stores the result in a local PostRequest, and on the next statement calls request with a HttpCallbackProxy<HttpData<XgloUserInfo>>. The local is never touched again. Its only effect is the extra import of com.hjq.http.request.PostRequest. The consent method xglocbProtocol concatenates four strings into privacyText and wraps that in a SpannableString. It finds the start of the two bracketed titles with indexOf, adds 6 to get each end, and sets a ForegroundColorSpan plus a ProtocolSpan over each range with SPAN_INCLUSIVE_EXCLUSIVE. After that it sets LinkMovementMethod, the highlight colour and the text on cbProtocol.

Nothing here misbehaves. The issue is naming, which hides intent. privacy2 and privacy4 are the user agreement title and the privacy policy title, but only reading their literals tells you that. The numbered index variables make it easy to pair a colour span with the wrong range. I'm giving each piece a name that says what it is: agreeText, protocolTitle, andText and privacyTitle for the fragments, privacySpan for the second ProtocolSpan, protocolColorSpan and privacyColorSpan for the colours, and protocolStart/protocolEnd and privacyStart/privacyEnd for the ranges. The existing protocolSpan name already fits, so it stays.

For the request I'm chaining request directly onto the builder, as in the form EasyHttp.post(this).api(...).request(...), and dropping the PostRequest import. The same PostRequest pattern appears in LaunchActivity and DetailActivity, so I'm collapsing it there too and removing their imports. I'm doing the same kind of renaming there: bean/adBean in loadSplashAd, ss to backupHosts, value to cachedResp, the odd `https` to lastPosition, and password2 to passwordRepeat in RegisterActivity. The code suggests another option: pull the span setup into a helper that takes a title and URL and computes its own bounds. I'm not doing that here. It would change the structure, and this pass is meant to be mechanical renames with no behaviour change. I also keep the literal 6 for the range length instead of switching to the title's length. Both titles are six characters, so the two would agree, but keeping it avoids any doubt about equivalence.

Edge cases are about making sure the rename is faithful. Each new start must still come from indexOf on the matching title. Each end must still be start + 6. The colour span and click span for the user agreement must share protocolStart/protocolEnd, and the privacy pair must share privacyStart/privacyEnd. The URLs also stay fixed: loginProtocolUrl for "用户协议" and privacyPolicyUrl for "隐私政策". The concatenation order must stay agree, protocol title, "和", privacy title, or the offsets move. For the login call, the chained form must keep the same receiver, LoginApi params and callback type. showDialog still runs before the request, and the callback body is untouched.

Other changes needed: remove the now-unused PostRequest import in each file that loses its local. I also still need to check whether anything else in those files refers to PostRequest before dropping the import.

A test should check that the checkbox text equals "我已阅读并同意《用户协议》和《隐私政策》". It should also check two spans of each kind: the user agreement title carries one ForegroundColorSpan and one ProtocolSpan, and the privacy policy title carries the same pair. Each ProtocolSpan must point to the right URL. A login attempt with valid input should still send one LoginApi post with the given account and password, and the callback should still receive HttpData<XgloUserInfo>.